The report detail screen does not display a report's additional links correctly. The links are currently inserted into the RecyclerView, which only manages its adapter rows. The links should show as a normal stacked block below the report's list, so users can see and tap them.

Right now, when report.getAdditionalLinks() is non-null, onCreateView builds a vertical LinearLayout, fills it with TextViews for the links, and calls recyclerView.addView(linearlayout). A RecyclerView doesn't take arbitrary children. Its layout manager positions only adapter-backed views, so a view added directly is either ignored in layout or breaks during scroll and recycling. That is why the links don't show up as intended. The existing comment even says the links are "added straight to the list view", which describes the bug.

The fix I want keeps the links outside the adapter. I'll add the LinearLayout to the fragment's root view, cast to ViewGroup, so it sits next to the list and not inside it. The other option is to turn the links into extra adapter rows. That means a new view type and changes to the adapter, which is more work than this needs. Casting view assumes the inflated root is a ViewGroup. I still need to check the layout XML to confirm that, and to confirm its type (for example a vertical LinearLayout) really places the block below the RecyclerView and doesn't overlap it. I'll update the comment to match. For testing, with links present, the link TextViews should be visible and tappable below the list, and without links there should be no extra view.